The contraception-method choices in the love record list point at their icons through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources, so any change to the drawables can leave the dialog showing the wrong icons or none at all. The four options should always show their own selected and normal icons, whatever resources are added later.

Right now `contraceptionMethods` in `LoveListViewModel` builds four `DialogBean`s: "无措施", "避孕套", "避孕药" and "体外排精". Each one gets a selected icon and a normal icon as raw integers such as 2131231269 and 2131231268. Numbers like these are generated IDs. They can change when the resource table is regenerated, so the beans can quietly point at unrelated drawables. The pairs run in order, with the selected icon's ID one above the normal one. That suggests they map to `ic_love_N_selected` and `ic_love_N_normal` for N from 1 to 4, and I plan to reference those by name through `R.drawable`. I still need to confirm that those four pairs exist in the drawable folder with exactly those names. I prefer this over keeping the literals with comments, or looking the icons up at runtime with `getIdentifier`, because the compiler then checks every reference.

Nothing else in the list changes. The labels stay the same, the constructor order stays selected then normal, and the first option still starts selected through `selectStatus`. This needs a new `R` import. Other places in the project may use the same kind of literals, so I should search for them. A useful test checks that each option's two icon IDs resolve to the expected drawable names.